The square loader is still tied to the old status API class and its status filter type. The SDK's Statuses calls (user timeline, posting, posting with a picture) now come from one class. The square fetch should go through it and accept a FeatureType, so the app builds and loads against one Statuses API.

Today SquareManager.fetchAsync takes a StatusFilter. It creates a Handler on the calling thread and starts a SquareLoadTask. That task builds a StatusApi from MainActivity.mShareHelper and calls requestStatuses, passing the token, object id, offset, page size, order, load-more flag, the filter, the cancelled flag and manager.weiboListener. The SDK's Statuses calls now come from StatusesApi. Its requestStatuses sends the feature as FeatureType.ordinal(). So the filter type carried through the manager and the task has to become FeatureType too. Otherwise the task cannot hand it on. I could keep StatusFilter and convert it inside the task, but that would keep two types for one idea. Retyping the parameter straight through is simpler.

Only the import and the parameter type change in SquareManager. The Handler and the task launch stay as they are. In SquareLoadTask, the field, the constructor and the API construction change. All other callers of fetchAsync probably need to pass a FeatureType now, so that needs a look. The argument order to requestStatuses must still line up with the new signature: screen name, max id, since id, count, page, base-app flag, feature, trim-user flag, listener. I still have to check what the task's fields hold against those parameter names. A test should show that a call through StatusesApi reaches the timeline endpoint and that the response parses.